When an index search finds no ids, the helper still hands an empty id list to the context's validator. The context already carries an initial result that it currently discards. An empty search should return that initial result so that callers get a defined answer without a needless validation pass.

Today doESSearchAndValidate pages through the hits up to the total of page 0 and runs the extractor over them. It then always calls the validator with whatever the extractor returns, even an empty list. The constructor of ESIndexQueryTextContext accepts initialResult but never stores it, so its only use is as documentation. Each validator probably has to treat an empty list as a special case itself, and it can drift from what the caller meant. I want the context to keep initialResult and expose it through getInitialResult. The helper should extract the ids once and return the initial result when the list is empty. Otherwise it calls the validator as before. Checking in the helper, not in each validator, keeps one rule for every caller, and the Javadoc of both classes needs to say so.

One edge case: the extractor could drop hits, for example ones with no id. An empty list then means no ids, not no hits, so I test ids.isEmpty() rather than the hits. A test should pin down two things. With zero hits, the initial result comes back and the validator is never called. With at least one id, the validator's result is returned unchanged.